On the fund withdrawal confirmation screen, a 10031 response whose progress details cannot be shown still advances as if it succeeded, so the user gets no feedback. Also, a network error leaves the loading indicator spinning. Failures should show an error message and always clear any loading state.

In the response handler, code 10031 calls showProgressDialog with the response content and then always sends 10031 to resultHandler. showProgressDialog apparently returns a boolean that indicates whether it could parse and show the details, and today that result is ignored. I'll branch on it. On success the existing 10031 message still goes out. On failure I'll send a -1 message carrying resultObj's "FirstError", falling back to "查询撤单详情失败", which probably reuses the handler's existing error path. That path still needs a look to confirm that -1 shows msg.obj as text.

In onError, sendDismissMessage only runs when exception.getMessage() is non-null, and nothing calls cancelLoading. A null-message exception therefore leaves the UI stuck. I'll call cancelLoading and sendDismissMessage unconditionally at the top of onError. Tests should cover a 10031 response with unparsable content, which should produce the error text, and an exception with a null message, which should still dismiss the loading state.